When an uncaught exception arrives less than 5000 ms after the previous one, the handler logs the "LOOP!" line and then returns early. The exception is never forwarded to the handling after the try block. Repeated crashes should still be forwarded, with only the second log line skipped.

Right now, inside the try block, the branch for `currentTime - lastReportTime < 5000` logs the LOOP message with code 45 and then hits `return`. Its comment claims the forwarding below still runs, but a return at that point leaves the whole method. So whatever follows the try/catch, probably the hand-off to the previously installed handler, is skipped for every crash in quick succession. That is the wrong place to drop a crash.

I'll remove the `return` and move the code-46 log into the else branch, next to the `lastReportTime` update. That keeps one log line per path. Adding a flag checked after the try would also work, but it is clumsier. The comment needs rewording to match. I still need to check whether anything between the catch and the forwarding assumes the early exit. A test should send two exceptions less than 5000 ms apart and check that both are forwarded, that the second logs only the LOOP line, and that `lastReportTime` is not updated by the second one.